The home screen fragment has several field and local names that mislead readers. The nine-null placeholder list is called a "test" list. The hidden view used only to measure the countdown width is called "TV2". A RelativeLayout field carries an "LL" suffix. A loop index is named as if it were a row limit. Every API client local is named after its request. Two location variables have their meanings swapped. I want these renamed so each name says what the thing is, with no change in behaviour, so the fragment is easier to maintain and review.

HomeFragment builds the dish grid, the daily specials rows, the countdown banner and the location handling. Some of its names no longer match what the code does. mDishTest holds the nine null Dishes that make the adapter draw empty placeholder plates when there is no menu. mCountdownTimerTV2 is bound to textView_count_down2, and its only job is to provide a measured width in onGlobalLayout that caps mCountdownTimerTV's maxWidth. mCountDownTimerLL is declared as a RelativeLayout and bound to relativeLayout_countdown_timer. In the specials loop, incrementLimitDisplayRow is i % 3, the column slot within a row of three (ll_1, ll_2, ll_3). It is not a limit. I'll rename these to mEmptyDishList, mCountdownTimerWidthTV, mCountDownTimerRL and columnIndex.

The location-matching code in requestLocationList is the worst case. savedLocation holds the fresh server entry from locList, and hasLocation holds what CacheManagerUtil has cached. The comment explains that the server entry replaces the cache while keeping the cached unit_no. With the current names that line reads backwards. I'll call the server entry matchedLocation and the cached one savedLocation. That also changes what gets passed to saveLocation, so I need to make sure the same object, the server entry, is still saved, and that the null checks still guard both values. Similarly, sameDish in the special-selection handler is really the previously selected dish, so lastSelectedDish fits better.

The ApiClient locals (requestMenu, requestDeliveryFee, requestLocationRequest, used twice) each live in their own function scope. Naming them all apiClient is consistent and can't collide. I considered giving each one a more specific descriptive name instead. But the function names already say which request it is, so a uniform name reads better and removes the odd "requestLocationRequest".

This is a pure rename, so I have to catch every reference. mCountDownTimerLL appears in the pre-order branch, the empty-menu branch, setCountDownTimer, the view binding, setOnClickListener and the when branch in onClick. The `when` subject compares the clicked view against the field, so missing that one would fail the build with an unresolved reference. Kotlin's compiler will flag any stale reference to a private field, so a clean build is a good completeness check. I'll leave the layout ids unchanged, including textView_count_down2, so no XML changes are needed.

Edge cases are few because behaviour should be identical. mCountdownTimerWidthTV?.measuredWidth!! keeps its force-unwrap. The listener still removes itself on its first call. The cast of the empty list to List<Dishes>? is unchanged. Everything is private to the fragment except requestLocationListingForDashboard, whose signature I'm not touching, so no other file should be affected. I'd still search the project for any reflective or string references to these fields, though that seems unlikely.

For verification, the useful checks are behavioural regressions. With no menu, the grid should show nine empty plates and the countdown banner should be hidden. Tapping the countdown banner should still open the cutoff dialog. The specials should still lay out three per row, with five specials leaving ll_3 empty in the second row. When the saved location matches a server entry, the saved location should be the server object carrying the cached unit_no.